The discount job tests open the Discounts service (srv-1) through a deep link, not the way a user reaches it. They also stop too early. J52 only checks that some favourites endpoint returned something; it never shows that the discount appears marked, or that the mark survives going back and opening the discount again. J53 stops once the submission is listed in My discounts and never opens it. I want both journeys to start from the Services tab and to check what the user sees. The favourite should be visibly checked before and after a reload, and the submitted discount should open with its description.

Today `DiscountJobsTest` starts the signed-in app. Each test then calls `app.nav.navigate` with an `exampleapp://communities/com-1/services/discounts/srv-1?origin=services_list` URI. That skips the Services tab and the list row, so the path a user takes is never exercised. The favourite test ends with `Phone.until` waiting for `services/srv-1/discounts/favorites` on the backend to be non-null. That proves almost nothing about the screen. The submission test ends at seeing "Two for one" in My discounts.

I'll move the navigation into `@Before`. It starts the app, waits for the `label_custom_services_menu_item` string, taps that tab and clicks "Discounts". This matches how the footfall, Salto and booking job tests are changing to reach their services. It also relies on `ServicesListFragment` now navigating by the service's deep link. Its old directions action could not reach the `navigation_services` graph that the page's view model is scoped to, so tapping the row is the real path and needs covering. I prefer this to keeping the deep-link setup, which would hide exactly that kind of graph-scoping failure.

For J52 the favourite control in `ContentBinding` is now a `CheckedTextView` rather than a `SwitchMaterial`. I'll assert it with `shown`: a view whose id is `R.id.favorite` and which is checked. The backend wait then reads `is_favorite` on the first element of `services/srv-1/discounts`, the stored state. Next I go back through the main activity's `onBackPressedDispatcher` and wait until no favorite view is shown, which means the list is back. Then I reopen "10% off coffee" and require it to be checked again. The discount is read afresh from the server, so this pins that the mark persists rather than being local UI state. The edge case is the back wait. Without it, the second `click` could hit the still-visible detail screen.

For J53, after "Two for one" appears I click it and check that `R.id.description` shows "Any loaf". That proves the submission opens with its content, not just a row. The unused `Uri` import goes and `CheckedTextView`, `TextView` and `servicejobs.shown` come in. The fully-qualified `R.id.favorite` is shortened. The test names and class comment change to say the service is opened from the Services tab and what each test now covers.